Several string-keyed actions in AppActions call the wrong view-model methods. Cases 5 and 6 go through a generic dispatch, case 9 runs OCR when it should remove an account, and the default case opens an entry when it should set the book's state. Each action should reach the view-model operation it is meant for.

AppActions is a Supplier that switches on an integer case and forwards a string to LibraryViewModel. Some branches point at the wrong targets. Cases 5 and 6 build a SemanticsUpdater (with 22 and 24) and pass it to dispatch, when they should update note preferences. Case 7 already calls updateReadingSettings directly with a SemanticsLabel, and that is the pattern 5 and 6 should follow. Case 9 calls runOcr(str) where the action means removing an account. The default branch calls openEntry(str, null), but the intent is setBookState(str, null).

I keep the argument shapes the same and only change which method is called. The view model probably needs updateNotePreferences, removeAccount and setBookState with matching signatures, so I need to check those exist there. Cases 7, 8 and 10 stay as they are. A test should fire each case and check that the matching view-model method gets the string, with the default branch checked as well.